When a server payload contains a malformed entry in a list, parsing stops early and good data is lost. In world parsing, a non-object item in the "avatars" array aborts the rest of that parse. In challenge parsing, one bad entry in "categories" drops every category after it. Bad items should be skipped or logged individually, and the remaining valid entries should still be stored.

Right now the avatars loop calls avatars.getJSONObject(i). If the element is not an object, that throws a JSONException, which probably ends in the surrounding catch, so every later avatar is never saved. I'll use optJSONObject(i) and skip nulls with continue, so one bad element only loses itself. In the challenge parser, the categories loop sits inside the same try as the rest of the challenge fields. A bad category throws out of the whole try and the loop stops part way through. I'll close the big try before the categories read and wrap each iteration in its own try/catch that prints the stack trace and goes on to the next element. I keep getJSONObject there, not opt, because parseCategory can itself throw JSONException on bad inner fields, and the per-item catch covers both cases.

Moving the loop outside the try means json.optJSONArray runs even when an earlier field fails. That is fine because opt does not throw. Tests should feed arrays that mix valid objects with a string or null and check that every valid avatar and category is still saved or linked. They should also check that a category with bad inner fields does not stop the ones after it.